The FeatureOption region and brand checks go by several names at once. China-region checks call isChinaRegionStatic, export-region checks call isAllExpRegionEnabled, and the brand checks use isSubBrandProduct or isSubBrand. Other callers probably use different names for the same queries. This makes it hard to see which gates mean the same thing, and easy to reach for the wrong one. The wanted outcome is one consistent set of names across the callers: isChinaRegion, isAllExpRegion, isRealme and the like. Every screen and background job must behave exactly as it does today.

In the privacy screen, FeatureOption decides several things. It decides whether reportServiceState runs in onDestroy, whether the ad switch gets the export-style title and summary, and which login-service title the privacy-policy entry shows. It also decides whether the service switch reflects wt0.h, whether the SDK third-party info entry gets its click listener, and whether the withdraw entry is forced visible. The China checks call isChinaRegionStatic. The SDK-info gate calls isSubBrandProduct together with isAllExpRegionEnabled. The same queries appear in ChipFragment, AppTrashScanPath, MorningCallManager, TrashCacheTrigger, EntryManager and the notification helpers, mostly under these same names.

I am moving every caller onto the new names rather than adding aliases or wrappers. Leaving the old names in place would keep two spellings alive, which is the problem I want gone. Every substitution is name for name, and no condition's sense changes. Negations stay negated, for example on the ad-title branch, and the conjunction on the SDK-info listener keeps both operands. The accessors need a look before I switch. In ChipFragment the NFC chip check reads as a property, isSupportNFCSecurityChip, not a call, so I need to confirm how FeatureOption exposes each name. I also need to confirm that isRealme matches the old isSubBrandProduct and isSubBrand, and that isChinaRegion matches the static China check, for example whether the value is still fixed rather than re-read.

Other files change too, and any leftover reference to an old name should fail to compile, so the build finds the missed callers. A test should pin down that the privacy screen's visible outcome is unchanged for a China device, an export device, and a Realme export device. That means the titles, the switch state and summary, the withdraw visibility, and whether the SDK-info listener is attached.